When a user taps the nearby search in the location dialog, location services are on, and permission is already granted, but the device has no last known fix, nothing happens. The search waits forever for a position that never comes. Nearby search should use the next position the device reports, just as it already does after the user grants permission.

Right now checkLocationServiceStatus handles three cases. If the GPS provider is off, it sends the user to settings. If permission is missing, it requests it and returns. Otherwise it stores FusedLocationApi.getLastLocation, which can be null. Per its doc comment, searchNearBy returns at once only when that fix exists; otherwise a position arrives only through onLocationChanged, from updates that onRequestPermissionsResult starts. When permission is already granted, no permission dialog ever appears, so onRequestPermissionsResult never runs, no updates start, and the search stalls.

The update-starting code already sits in the grant branch of onRequestPermissionsResult. So when mLocation is null, I will call it with request code 1, both location permissions, and a granted result. Writing a second copy of the request logic could drift from the first. I have to check that code 1 and a single-element results array match what that method reads. When a fix exists, nothing changes. The doc comments on both methods need to describe the new path. A test should grant both permissions, enable GPS, tap nearbySearchText with no fix, simulate a location, and assert that SearchCriteriaHolder picks up its latitude.